The action classes behind several GameScreen soft keys have names that don't match what they do. Examples are CloseEquipAction, which closes the osin bag, ClosePotionAction, which closes the warehouse, OpenCrabDialogAction, which starts a deposit, and DropItemAction2, which takes an item back from an osin. Anyone reading the osin menu, osin bag, warehouse and FAM warehouse screens is misled about which key does what. The action classes should be renamed after the screens and operations they serve, and every reference should be updated to match. In-game behaviour must stay exactly the same.

GameScreen wires each soft key to a small Action object, and many of those classes carry names that describe something else. openMenuList, which sets screenState 55, puts ListScreenAction on the right key, and that class builds the osin menu with the entries "Gia hạn", "Làm việc ngay", "Tình trạng" and "Cho nghỉ việc". The osin bag screen (state 56) closes through CloseEquipAction and grows through ExpandEquipSlotsAction. The warehouse (state 8) closes through ClosePotionAction, and its left key uses OpenCrabDialogAction or OpenConfirmAction depending on whether the selected cell has kindId 0 and quantity 0. The FAM warehouse (state 44) uses CloseMaterialAction, CancelRequestAction and OpenPanelAction2. The osin action grid uses DropItemAction2, which sends an item request with the negated index -(selectedIndex + 1) and type 6. That is a take-back, not a drop.

The cause is that these names tell the reader nothing about the screen or the operation. The comment on ExpandSlotsAction already has to explain that CancelRequestAction sends 0 for the FAM warehouse, which shows how little the name says. I will rename each class after its screen and verb. ListScreenAction becomes OsinMenuAction. CloseEquipAction becomes CloseOsinBagAction and ExpandEquipSlotsAction becomes ExpandOsinBagAction. ClosePotionAction becomes CloseWarehouseAction. CloseMaterialAction becomes CloseFamWarehouseAction, CancelRequestAction becomes ExpandFamWarehouseAction, and OpenPanelAction2 becomes FamWarehouseDepositAction. OpenCrabDialogAction becomes OpenDepositDialogAction and DropItemAction2 becomes TakeFromOsinAction. Two of the osin menu entries also get clearer targets: ConfirmUseAction becomes ExtendOsinAction and ExitGameAction becomes DismissOsinAction.

OpenConfirmAction is the delete-confirm dialog used by both the bag and the warehouse grids, so it becomes OpenBagDeleteDialogAction. It keeps the same behaviour: it shows Assets.confirmText, and only the confirm command runs the follow-up action. That follow-up, ConfirmCrabAction, becomes ConfirmBagDeleteAction. A rename is better than merging these into the generic OpenDeleteDialogAction. The two dialogs lead to different confirm actions, so merging them would change behaviour, and the goal is names only. Once the generic dialog no longer has a twin, its target ConfirmDeleteAction2 can drop the numeric suffix.

The ripple reaches beyond GameScreen. ShopSellLeftAction restores CloseMaterialAction on the right key, so it must point to CloseFamWarehouseAction. PlantSeedAction takes an OpenCrabDialogAction in its constructor and ConfirmCrabAction takes an OpenConfirmAction, so both constructors need the new types. ItemMenuAction refers to DeleteItemAction2 and CancelQuantityAction refers to CallEAction and CallWAction, which are being renamed in the same sweep. The comments in SellItemAction and ExpandSlotsAction name the old classes and need updating, or they will point at classes that no longer exist. Since these classes are package-private constructors in package game, a full-project search for each old name should turn up every use. The compiler will flag any I miss.

One edge case is that some constructor parameters keep their old lowercase names, such as opencrabdialogaction and openconfirmaction. That is harmless because the bodies ignore them, but it is worth tidying. I also have to be careful not to touch any logic while renaming. That includes the FAM-warehouse expand condition that requires accountType == 2, the selectedIndex < 7 up-key check, and the sign of the index in TakeFromOsinAction versus SellItemAction.

No behaviour changes, so the main test is that the build compiles with no leftover references. A useful check would press each soft key on screens 55, 56, 8 and 44 and on the osin grid. It should confirm the same requests go out as before, including -(selectedIndex + 1) with type 6 for a take-back. It should also confirm that delete confirmation still runs only on the confirm command.